The login screen has several rough edges. In one branch of the tablet layout, the view never gets inflated, so the fragment comes up empty. A failed concierge login, or a failure while preparing a social sign-in request, leaves the progress indicator spinning and the form hidden. Logging the response can crash when the response object is null. The saved email is also wrong in some cases. Facebook sign-in stores a stale email field instead of the one Facebook returned, and non-email logins overwrite the stored email. I want every branch to show a usable login form, every failure path to recover the screen, and the stored email to be correct.

In the tablet branch of onCreateView, only one inner condition inflates `login_fragment_layout`, calls setSoftInputMode and runs initView. The other inner case leaves rootView unset, so nothing renders there. The simplest fix is an else clause that does the same inflation and initialization. The two inner branches then do the same thing, and I could fold them together. But I don't want to touch the outer condition's intent, so I'll mirror the existing block.

The failure paths are the other half. onLoginResponseFailedConcierge only shows a toast. It never calls toggleProgress(false), and it never brings raynaScrollView back, so the user is stuck behind a spinner with the form hidden. The JSONException catch in the social sign-in flow only prints the stack trace, which leaves the screen in the same state. I'll turn off progress in the concierge failure handler and show a toast plus make raynaScrollView visible in both places. I still need to check that toggleProgress is idempotent and that the catch block doesn't also need toggleProgress(false). That depends on whether progress was turned on before that point.

In the two response handlers, the debug logs call `signInResponseObject.toString()`. That throws if the response is null, and it does so before any null handling below can run. String concatenation with the plain object prints "null" instead, so I'll drop the explicit toString.

For the email, `pref.setEmail(emailId)` runs for every login mode. emailId is probably the text typed into the form, so it only makes sense when the current login mode is 1, and I'll guard the call on that. In the Facebook graph callback, the code sends `email` to sendFbSignInRequest but stores `emailId` in preferences, which is clearly a mismatch. I'll store `email` there instead.

Tests should cover these cases:
- Both tablet branches produce a non-null view.
- A concierge failure hides progress and shows the scroll view.
- A null response doesn't crash the log line.
- After Facebook login, the stored email equals the Graph email.
- A mode-1 login still stores the typed email.